Every network call in the app's screens, including the employee and godown lookups in Activity_ConfirmOrder, builds a brand-new Volley request queue. Each new queue starts its own cache and worker threads, and over repeated calls this wastes memory and threads. All screens should send their requests through one request queue that lives for the whole application.

In Activity_ConfirmOrder, both the employee-list call (which posts et_id) and the godown-list call run Volley.newRequestQueue(getApplicationContext()) every time they fire. Each call creates a fresh RequestQueue and never stops it. So every refresh leaves another queue behind, along with its network and cache dispatcher threads. The same pattern shows up in Activity_Login, Add_Dealer1, Fa_View_Order and many other activities, so this is a project-wide habit, not a problem in one screen.

The application class, AppController, probably already offers a lazily created shared queue through getInstance().getRequestQueue(). I'd like to confirm that before relying on it. I'll swap each call site over to that shared queue, which is a one-line change. I'm choosing this over keeping a per-activity field because a field would still create one queue per screen. After the swap the Volley toolbox import is no longer used and can go. The CustomRequest construction, URLs, params and listeners stay as they are. AppController must be registered as the application in the manifest, or getInstance() returns null. I can't see a way to unit-test this, so I'd check by hand that both lookups still fill their lists and that repeated calls don't add new threads.